Undoing the deletion of a parameter field does not bring the parameter back as it was. The undo path in DeleteParameterCommand2 rebuilds the parameter from its snapshot. That needs the parameter's name, its static default values in list order, whether it takes discrete values, ranges or both, its edit mask, and its minimum and maximum. The snapshot taken at deletion does not record these today. Undo should restore a deleted parameter with all of these settings, so users get back exactly what they deleted.

Right now the snapshot in ParameterFieldSnapshotFactory keeps the owner UUID, the hidden and required flags, the parameter's LOV network UUID and the network-sharing state from the manager. DeleteParameterCommand2's undo calls the field container's addParameterField with the saved name, value type, prompt text, default values, multiple-values flag, range kind and custom-values flag. It then sets the edit mask, minimum and maximum on the new definition. Without those snapshot fields there is nothing to restore from, so I am adding name, defaultValues, rangeKind, editMask, minimumValue and maximumValue and filling them in createSnapshot.

Default values come from getStaticValue for each index up to getValueCount, kept in order. The list stays empty rather than null when there are none, so the undo never has to check for null. The range kind has to match how addParameterField reads it. That method treats anything other than range as allowing discrete values, and anything other than discrete as allowing ranges. So I check allowsDiscreteAndRange first, then allowsRangeValues, and fall back to discrete. The checks must go in that order, because a parameter that allows both probably also reports that it allows ranges. Edit mask, min and max are read with getEditMask2, getMin2 and getMax2, to pair with the setters the undo uses.

A test should delete parameters and undo the deletion. It should cover each range kind, a list of several static values whose order must survive, an empty list, and set edit mask and limits. Each case should check that the restored parameter matches the original. The cascade path that re-adds the LOV network and data source still needs its own look.